The activities that wire up their views still cast every findViewById result by hand, for example (Button) findViewById(R.id.btStart) or (FloatingActionButton) view.findViewById(R.id.etTime5). These casts have not been needed since findViewById became generic. They add noise, and tools flag them as redundant. I want the view lookups in the question-editing screens, and in the related quiz screens, written without the explicit casts. Behaviour must not change: the same views are bound to the same fields. The point is to make this setup code shorter and easier to read, and to clear the redundant-cast warnings.

In onCreate, AddQuestionActivity binds btStart, btNext, etQuestion, userList, the three option EditTexts, etAddImage, etTimeFab, etTime (from R.id.tvTime), etAnswer and questionLayout. Each one goes through an explicit cast on findViewById. The time dialog does the same: it inflates R.layout.time_dialog and casts view.findViewById for etTime5 through etTime25 to FloatingActionButton. Both Activity.findViewById and View.findViewById now have a generic return type that is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and let the field types drive inference. I will not introduce a binding library or a helper method. That would be a larger change than tidying the code needs. Inference works where the result is assigned to a typed variable or field, so these assignments are the easy case. Where a call is chained straight into a method, such as findViewById(R.id.pbLoader).setVisibility(...) in PlayedQuizActivity, the result infers as View. That is fine, because setVisibility is defined on View, and it means the cast and the MKLoader import can go there as well. In UpdateQuizDetailsActivity the loader is assigned to a local MKLoader, so that import stays. I still need to check whether Button, EditText, ImageView and the other view imports in each file remain in use after the casts go. They probably do, because the fields are declared with those types. One thing to watch is that the target type must match the real view class. An explicit cast would have failed at runtime anyway, and so will the implicit one, so mismatches behave no differently.

The same edit applies to EditQuestionActivity, PlayedQuizActivity and UpdateQuizDetailsActivity, and most likely to other activities as well. Nothing here has new behaviour to test. A build without errors, plus a quick run through the add-question screen and the time dialog, should confirm that every field still binds, that the click listeners attach, and that picking a time still updates the label.